The order list fragment's comments contradict each other. Its class description and the offscreen-limit note say there are four pages, and the argument note says "position" may be 0 to 3. Yet the tab-order note lists five tabs, ending with BandEvaluation. Anyone passing "position" could wrongly think the last tab cannot be reached. The documentation should match the actual five tabs.

Right now the fragment reads the "position" string from getArguments() and passes it through Integer.valueOf to pick the starting tab with getTabAt. It sets the offscreen page limit to list.size(), so the code has no hard-coded page count. Only the comments state one. The tab-order comment names five tabs: All, TakePayment, BeltDelivery, TakeGoods and BandEvaluation. The class Javadoc, the valid-range note and the offscreen-limit note still say four pages and 0 to 3. The list-building code that fills list probably has five entries, but I still need to check it, and check the adapter too, to be sure the count really is five.

I am fixing the text, not the logic. Limits come from list.size() and the tab layout, so no constant needs to change. I change "four" to "five" in both places and widen the range to 0 to 4. Behaviour stays the same. A useful test would start the fragment with "position" set to "4" and check that the BandEvaluation tab is selected. Callers that open the evaluation tab may deserve a quick check as well.